The six five-minute guest-token refreshes, run from RationBalancingActivity, ServiceForm, alerts, diseaseQuestionnaire, diseaseSubCategory and notification, each build the guest-token request with a private helper of their own. An identical helper already exists in another runnable class. With two copies of the same credential-reading code, a change to the credentials, the grant type or the API client can reach one and miss the other. I want a single place that builds the guest-token request, used by every refresh. Each screen's posting interval and callback must stay exactly as they are today.

In RefreshRunnable, run() switches on kind. For each kind it casts the owner to the matching screen, reposts itself on that screen's handler with the screen's delay, and then issues a guest-token call whose result goes to a tagged callback: TaggedCallback 25 or 27, CallbackDispatcher 0 or 10, ResultDispatcher 1, or ResponseHandler 2. The private static guestToken(Activity) takes the AnimalFarmerApi service from ApiClient and calls fetchGuestToken with the username, password and grant_type string resources. j_2 has a method with the same name and the same body, but it is private there.

The fix I want is to make j_2.guestToken public and call it from every case here, then delete the local helper. The imports it needed go with it: Activity, AnimalFarmerApi, ApiClient, R and c_2. I add one import for j_2. The other choice the code suggests is a new shared utility class that both runnables would call. That means moving code out of j_2 and touching more callers, and it gains nothing over reusing a method that already sits next to the other refresh logic. The cost is one wider visibility modifier on j_2.

Nothing changes in behaviour. The ordering stays the same: each case still posts the delayed repeat before it enqueues the call, and each callback keeps its tag and target. Case 20 still passes the activity, not the runnable, to ResultDispatcher. The default branch still treats any other kind as notification. Both helpers read the same three resources through the same service, so the request is identical. I should check that nothing else in the project relied on j_2.guestToken being private, which seems unlikely for a static helper.

I am touching this area anyway, so I also want to tidy the adapter path nearby. ResponseHandler.adapt creates an ApiFuture and enqueues the call with a FutureCallback of kind 16. Its comment says that callback completes the future, and ActionCallback's doc already describes kind 14 doing exactly that. So I switch adapt to ActionCallback with kind 16 and update both comments to match. Probably the FutureCallback kind-16 branch then has no caller left, and that needs a look. For tests, each kind should repost with its screen's interval and attach the expected callback type and tag to the call from the shared helper. The adapt future should complete with the body on success, and with the failure otherwise, wrapped in q_2 when the response has no body.